When the room info payload fails to parse as JSON, the launcher only prints a stack trace and the connection flow silently stalls. It should fail with a user-facing room-data error. An MQTT message that parses to nothing should also be ignored rather than crashing on a forced non-null access.

In LiveRoomConnectionProcessTask, the room info response is parsed inside a try block, and a JSONException is only handled with e.printStackTrace(). Nothing reports the failure to the launcher, so the STEP_RECEIVE_ROOM_INFO step never finishes. I'll call the existing reportFailure with that step, the R.string.str_room_data_error string taken from WBContext resources, and a buildLogContext note saying the room info failed to parse. This follows how other failures in the task are reported. Rethrowing would just move the problem elsewhere, so I won't do that.

In the MQTT receive path, Gson's fromJson can return null for an empty or "null" body, which does not throw JsonSyntaxException. The current code logs mqttRevMessage.topic and later posts mqttRevMessage!!, so it crashes at the log line before the runnable is ever posted. An early return on null is the smallest fix, and it lets me drop the !!. Tests should cover a malformed room info payload producing exactly one failure report, and an MQTT payload of "null" or empty that posts nothing and does not throw.